Pull-to-refresh screens end their refresh spinner through `e_3()` on `PullToRefreshBase`. That name says nothing about what it does, and readers have to look it up each time. Callers should end the refresh through a method whose name makes its purpose clear, with the same behaviour as today.

In `ProjectDetailActivity`, `getProjectListSuccess` and `getProjectListFailure` both call `rlvProject.e_3()` to stop the refresh indicator. On `PullToRefreshBase`, `e_3()` is a final method that only forwards to `onRefreshComplete()`, and its doc comment admits it is just that method under another name. The indirection adds nothing, and the name makes the call sites hard to read. I will have every caller call `onRefreshComplete()` directly and delete `e_3()` from `PullToRefreshBase`. I prefer that to keeping `e_3()` as a deprecated alias, because an alias would leave two names for one action.

Deleting the method means every caller must move over in the same change, or the build breaks. That covers the levy-fees screens, the project list and select-project screens, the group transmit screen and the payment-record screens, plus others I still need to grep for. Some callers also call `setRefreshing(false)`, and that stays as it is. The behaviour is unchanged, so the compiler is the main check. Any test should confirm that the indicator still stops on both the success path and the failure path.